HexTile uses a "locked" flag to mark a hex a marine is standing on, but the name says nothing about why the hex is blocked. It sits beside occupiedByAlien and reads as if it were a separate rule. The flag should be named for what it means, so that movement and jump-pack code reads plainly.

Right now HexTile keeps a `locked` boolean with `setLocked`/`isLocked`. Every caller uses it to record that a marine holds the hex. MoveButton sets it on the destination and clears it on the hex being left. JumpPackButton clears it on takeoff and sets it on `targetHex`. Both skip locked tiles when offering destinations. MoveButton's comment even has to explain that locked "is set on a unit's hex when its move ends." The meaning is marine occupancy, and it sits right next to `occupiedByAlien`, so I'm renaming the field and its accessors to `occupiedByMarine`, `setOccupiedByMarine` and `isOccupiedByMarine`. That mirrors the alien flag.

I'm doing a straight rename rather than keeping `isLocked` as a deprecated alias. Two names for one state would invite drift. Behaviour stays the same. The only changes are the name and the comments in MoveButton and JumpPackButton that describe it. Every caller has to move over: MoveButton, JumpPackButton, SpecialActionsTest, and probably other places that place or remove marines, which still need a search. The existing SpecialActionsTest assertions, ported to the new accessor, should keep passing. They check that the hex is flagged after placement and cleared after a jump or an exit.